The experience summary shows the minimum charge a hundred times too high, because the amount arrives in cents. Also, when the add-on section does not apply, the confirmation totals can keep an old add-on subtotal. Both figures need to be correct on the summary.

In ExperiencesSummaryPresenter, the minimum charge is built from response?.minimumChargeAmount converted to Float and passed straight to currencyHelperWrapper.formatCurrency with the response currency. That amount is in minor units (cents), so a value like 2500 is shown as 2500 rather than 25. I'll divide by 100f after the float conversion and keep the 0f fallback, so a missing response or amount still shows zero. The nearby comment says the figure is formatted without cents, and the formatter seems to expect major units. The simplest correct fix is to scale here rather than change the shared formatter, since other callers probably depend on its current behaviour.

The second issue is in the totals. addOnsSubtotal is only written inside the conditional branch, from totalsData?.totals?.addOnSubtotal. When that branch is skipped, whatever value was there before stays, and the confirmation can report add-ons that no longer exist. I'll add an else branch that sets totals.addOnsSubtotal to 0. Tests should check that a minimum charge given in cents is formatted as the major-unit value, that a null amount gives 0, and that the add-on subtotal is reset to 0 after an earlier run set it.